The user-related repositories (UserCreationRepository, UserModelRepository, UserStatusRepository) and UserLiveData are rebuilt every time something injects them. Each build makes its own coroutine scope and its own in-memory state, so different screens and services end up with separate copies of what should be one user model and one user status. Each of these bindings should resolve to a single instance that lives as long as the application. Then everyone who injects them sees the same state, and no scopes pile up.

Every @Provides method in UserModule is unscoped right now, so Dagger calls it again for each injection site. That hurts because most of these methods do real setup. bindUserCreationRepository and bindUserModelRepository each create a supervisor job on the IO dispatcher and wrap it in a new coroutine scope. bindUserStatusRepository wraps the widget manager in a thunk and builds a new UserStatusRepository. provideUserLiveData creates a fresh live-data holder. The result is that two consumers of UserModelRepository never share its cached state. Any scope a discarded instance was running in is never cancelled and just lingers.

The fix is to mark each of these four providers with the application-wide scope annotation, life.simple.di.scope.ApplicationScope, and import it. The neighbouring modules (vision, geo, weight, hydration, feed and others) get the same treatment, so the approach stays consistent. I could instead keep my own lazy field inside the module or move construction into injectable classes. The first goes around Dagger's own scoping, and the second is a much larger refactor. The annotation is the least invasive option. Because UserStatusRepository and UserCreationRepository depend on UserModelRepository, scoping all of them makes sure they share the one model instance.

One constraint: a scoped binding is only legal in a component that carries the same scope. I need to confirm that the component which includes UserModule is annotated with ApplicationScope, or the graph will not compile. I should also look for any subcomponent that installs this module. Some consumers may rely on getting a fresh instance, and that also needs checking. A test should build the component, request each of the four types twice, and assert that both requests return the same instance.